The profile edit screen posts the avatar upload to a photo-upload address that is hardcoded in the fragment. It cannot be pointed at another server without editing this code. The upload target should be configurable in the same place as the app's other server addresses, and today's address should stay the default.

Right now ProfileEditFragment builds a PeepAPI and calls post with a literal photo-upload URL. The handler is a FileAsyncHttpResponseHandler, and both outcomes stop the progress indicator and leave the screen. That literal lives outside Settings, so redirecting uploads for testing or for another deployment means editing the fragment. The photo host differs from the app's main API domain, so I can't just use applicationDomain plus "uploadprofilephoto/" the way the registration screen does. I'll add photoUploadURL to Settings, read from a system property with the current address as the fallback, and pass it to PeepAPI.post.

Only the URL argument changes. The params and the success and failure handlers stay exactly as they are. A test should check that with no property set, Settings.photoUploadURL equals today's address. Setting the property before Settings loads should redirect the upload.